The personal details screen's address update does not compile. It builds the update request with field names the request model no longer has. It also reads success and error message properties that do not exist on the view model. Address saving should work again, sending the same data as before with the page's configured messages, so the account module builds and users can save a changed address.

Right now the address extension on PersonalDetailsViewModel builds a MyJet2PersonalDetailsUpdateRequest using firstName, lastName, addressLineOne through addressLineFour, town, postalCode and dOB. It passes defaultSuccessMessage and defaultErrorMessage as if they were properties. The request model's parameters are forename, surname, houseNumber, streetAddress, streetAddress2, country, townOrCity, postCode and dateOfBirth, and UpdateNameCoroutine is being moved to those same names. The messages only exist as getDefaultSuccessMessage() and getDefaultErrorMessage(). I am widening those getters, and personalDetailsResponse, to internal so extension files in the module can reach them. I map the inputs by position, so addressLine4 lands in country. That matches what UpdateNameCoroutine sends for that slot, but whether the form's fourth line really holds a country still needs a look. I am also renaming the extension to updateAddressRequest, as I am doing for addPhoneNumberToList and deletePhoneNumberFromList. The view model probably has its own member updateAddress that launches this work, and a member always wins over an extension of the same name, so keeping the name would shadow or recurse. The callers of the old name need updating.

A test should check that each argument reaches its request field. titleId should fall back to 0 and the names to empty strings. A blank dateOfBirth should become "0001-01-01T00:00:00Z", while a null one passes through as null. When the page content has no messages, the fixed texts should be used.